ViewModelHelper is called under several different names across screens (obtain, get, create, createViewModel, obtainViewModel), and the binding base activity is imported from analytics.baseClasses. Every caller should use one consistent helper name and the base class from its new package, so the screens keep compiling and stay uniform.

TrainingHomeActivity extends UCBindingActivity, which it imports from analytics.baseClasses, and it builds its PageViewModel through ViewModelHelper.obtain with a ViewModelFactory(this). Other screens reach the same helper as get, create, createViewModel or obtainViewModel. The base class now lives under com.example, and the helper exposes one entry point, getViewModel, which takes the owner, the class and optionally a factory. Old spellings like obtain probably stop resolving. So I switch the import to com.example.UCBindingActivity and call getViewModel with the same three arguments. Keeping an alias for each old name would also work, but it would keep the mess we are trying to remove.

In this file nothing else moves. The owner, the view model class and the factory stay the same, so behaviour should not change, provided getViewModel really does what obtain did. That is worth checking in the helper. Other callers need the same update: SlotSelectionActivity also switches showLoader/hideLoader to showProgress/hideProgress. A compile of the whole project is the real test. Beyond that, I want a check that the home screen still gets a PageViewModel that survives recreation.